The append builtin carries its own copy of the file-writing logic, differing from Utils.writeTextFile only in opening the file in append mode. The two copies can drift apart, so append should share the one write path, keeping its results, including false on a close failure.

Utils.writeTextFile opens a FileWriter that always truncates, wraps it in a BufferedWriter, and writes the null-to-empty text. It returns true only if the write succeeds and both closes succeed, since text held in the buffer reaches disk only on close. AppendFunction repeats that same try/finally block, creating the File inline and adding true as the FileWriter constructor's second argument. Its comment even calls it the same flow. The duplication exists only because the helper has no way to choose the mode, so any later fix to the close handling would have to be made twice.

I am adding an append flag to writeTextFile and passing it to the FileWriter constructor. A two-argument overload passes false, so existing callers keep truncating without edits. I prefer this to a separate appendTextFile helper, because that would copy the same body again. AppendFunction then keeps its type check on the file argument and calls the helper with true, dropping its java.io imports. A test should confirm that append adds text to an existing file instead of replacing it, that the two-argument form still overwrites, and that null text writes nothing.